When SaveViewModel is created, it reads the saved selections from DataStore in the background. When that read finishes, it overwrites whatever is in the number, theme, piano and drum LiveData. If the user makes a selection before the read completes, that fresh choice is silently replaced by the older stored value. The saved values should only fill in selections the user has not yet made in this session, so a quick choice right after the screen opens is kept.

The init coroutine awaits dataStore.data.first() and then calls postValue on _selectedNumber, _selectedNumberTheme, _selectedNumberPiano and _selectedNumberDrum unconditionally. Because the load is asynchronous, a selection set in the meantime gets clobbered. For piano it is worse: a missing key still posts Pair(null, ""), so even with nothing stored the user's pair is replaced. The fix is to gate each post on the LiveData's value still being null. That turns the load into "restore only what hasn't been chosen yet", and I'll update the class doc to say so. I considered cancelling the load once the user picks something, but the four fields are independent, so per-field checks are simpler. Blocking construction until the read finishes would be the wrong trade.

One edge case remains. The setters presumably use setValue or postValue. If a setter posts and the post hasn't been dispatched yet, value still reads null, so a narrow race stays. Checking the main-thread value is still much better than nothing. I should look at how the setters update the LiveData, and at whether any callers depend on always receiving the piano Pair(null, "") emission. A test should set a selection before letting the DataStore read complete and assert that the selection survives. It should also confirm that untouched fields still receive their stored values.